Resuming a download that spans several files or multi-part files shows wrong progress, and it can write corrupt data. The progress counter resets to the size of each partially present file instead of adding to it. After switching to the alternate source partway through a later part, the download resumes at the wrong position. Large skips may also stop short. Resumed downloads should continue exactly where they stopped, and progress should stay accurate.

In the per-file download routine, when the target file already exists, I set bytesDownloaded to startOffset. That overwrites whatever earlier files in the set have already added, so overall progress jumps backwards. It has to accumulate instead, which means I also need to zero bytesDownloaded once, right after totalSize is computed for the file set. Otherwise values from a previous run or fileSet would leak in. The part loop has a second problem. offset starts as the file length and is reduced by each part's length as the loop moves through the parts, so it is relative to the current part. But when fetchRange fails and we fall back to altUrl, offset is set to file.length(), which is absolute. For any part after the first, that overshoots. I'll keep a running partStart, the sum of the lengths of the parts before this one, and resume at file.length() - partStart.

In the fetch routine, the skip is done with a single InputStream.skip call. Its contract allows it to skip fewer bytes than asked, and it often does on network streams. I'll loop until the requested amount is consumed, and stop if skip returns zero or less so the loop can't spin forever. A test should resume a two-part entry with the first part complete and the second partial, force the fallback, and check the exact resume offset, the final file bytes and the progress totals.